The form-rule list resolver that reads rules from the repository no longer fits the rule model or the shared query interface. It still uses the old accessor names for a rule's conditions and its match-all setting. It also exposes its entry point under a name the interface no longer declares. As a result, repository-defined rules cannot be fed into the form restriction evaluation the way the built-in rule sets are. It should plug in like any other rule provider.

Today the resolver walks each stored rule's conditions and builds a FormRule.RuleCondition from getFilterOperator, getFieldReference, getValue, isRequired and getConditionType. It reads isMatchAll for the rule itself. For a receipt entity it builds an EnvelopeListDirections, and otherwise a plain FormRule. A rule whose target field cannot be resolved becomes null and is dropped. The public entry point is resolveRules, marked @Override. The restriction code asks a provider once through queryEntities, and FormResolver already answers under that name, so CachedEntityQuery probably declares queryEntities now. That means the @Override no longer matches. The condition and rule model probably exposes getCondition, getConditionFieldReference, getRequired and getMatchAll instead.

I rename the method rather than keep resolveRules and add a delegating queryEntities. One name across all providers matches the FormResolver pattern, and a leftover alias would only invite drift. The accessor swaps are one-for-one, so the values passed into RuleCondition and FormRule keep their order. EnvelopeListDirections needs to exist as a FormRule subclass with the same constructor. Other callers of resolveRules, if any remain, still need a look. Tests should pin several things. Each condition's operator, field reference, value, required flag and type must reach the RuleCondition unchanged. Match-all must carry through. Receipt entities must yield EnvelopeListDirections and other entity types a FormRule. Rules with an unresolvable field must be dropped, and the empty-conditions path must keep its current behaviour.